The core Android module still looks up layouts through the separate app.resources.LayoutIds table. Layouts should be referenced through the module's own generated R class, so the resource lookups stay consistent with the standard Android build and the extra indirection can eventually be retired.

In LegAdapter, inflateRow inflates public_route_detail_row through LayoutIds. That is one of many places in the core package that go through app.resources.LayoutIds rather than the module's generated R. I want every layout reference to resolve through com.selvimex.core.android.R. So I import R, call R.layout.public_route_detail_row, and drop the LayoutIds import. I'm deliberately leaving ResourceIds and StringIds alone. Moving view ids and strings is a separate step, and mixing them in would widen the change for no benefit here.

The same swap has to happen in the other adapters, activities and controllers that use LayoutIds: StationDetailAdapter, TripAdapter, NearbyStationsAdapter, TopPanelActivity, HistoryAdapter and others. If any caller is missed, it still depends on the old table.

There is no runtime logic to test. The real check is that the module compiles without LayoutIds. A smoke test that inflates a leg row and confirms the expected child views exist would show that the R layout name matches the old one.